The two text-formatting helpers, format and formatWithNumbers, count with local variables named me and nd. These names give no hint that one counts letters within a ten-letter block and the other counts blocks within a line. That makes the grouping logic hard to follow. I want self-explanatory names, and the output must stay exactly the same.

Both methods walk the input one character at a time. The first counter goes up to 10, then resets to 1. Each time it resets, the second counter either increments while it is below 6 and a space is appended, or it resets to 1 and the line ends. In format the line ends with "\n". In formatWithNumbers it ends with two spaces, the running count i+1, and "\n". The counters are local and only read in these loops. Renaming them to letter and block describes what they count and changes no behaviour. I considered merging the two nearly identical methods into one shared routine, since the duplication is obvious. That is a larger change with its own risk, and it is not what is being asked, so I keep this to naming.

The rename has to be applied consistently through each method: the declarations, the comparisons, the increments and the resets. Nothing outside the methods refers to these locals, so nothing else needs to change. A test should check that output is identical for inputs shorter than ten characters, for exactly 60, and for more than 60. Exactly 60 characters should give six space-separated blocks ending in a newline, and formatWithNumbers should put "  60" before that newline.